The lazy-layout item content class for badges and quiz answers builds on a project-specific lambda base and a four-argument callback interface. Kotlin code that expects standard function types cannot use it directly. It should behave as a regular Kotlin four-argument function so callers can pass it without adapters.

Today ItemContentLambda extends ArityLambda and implements Callback4, both from the project's own lang and fn packages. Around it, the other item and tab content classes are moving to kotlin.jvm.functions types: ItemLookupLambda implements Function1, and TabScreenContent, ProfileContent and DashboardContent implement Function4. Keeping this one on Callback4 would leave it as the odd type out wherever lazy-layout code or composer calls expect a Function4. I will make it extend kotlin.jvm.internal.Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, swapping the imports to match. I am not wrapping it in an adapter, because the rest of the code is dropping the custom callbacks altogether.

The invoke body and the switchId branching between BadgeEntity and QuizAnswerDto stay as they are. The Lambda constructor needs the arity, so the super call probably has to pass 4, which I still need to check. I also need to look at any casts to Callback4 where this class is used. A test should confirm that the class is a Function4 with arity 4 and that both switchId paths still render their items.